The callback that handles the returned selection creates and reads the shared comment live data through the opaque names `androidx.lifecycle.F_2` and `d()`. These names hide what the code does. It should use the standard `MutableLiveData` type and `getValue()` accessor, so readers can follow it and it matches other observers.

In `ArchiveDetailCallback`, when the result code is -1, the code lazily creates `PostViewModel.commentLiveData` as an `androidx.lifecycle.F_2` if it is null. It then reads the current list with `d()` and casts it to `ArrayList`. `F_2` is probably the mutable live data class and `d()` its value getter, but the names say neither. The same pattern is being renamed in `ApiResponseObserver`, `ArchiveArtistListObserver` and elsewhere, so this file should be renamed too for consistency. I will import `androidx.lifecycle.MutableLiveData`, construct that on first use, and read with `getValue()`.

The behaviour stays the same. The null check and lazy creation are unchanged, and the cast of the value to `ArrayList` is unchanged. A freshly created holder still returns null for its value, so whatever the code does with `idx` when it is null stays as before. I still need to check that the declared type of `PostViewModel.commentLiveData` accepts a `MutableLiveData`. A test should confirm that the first use creates the holder and that the selection from `list_selected_tag` still replaces `tagList`.